The nested cache setup in Colors uses the lambda parameter names `index` and `index2`. These don't say which loop walks color schemes and which walks styles, so the `put` and `styledCache` calls are easy to misread. Rename them to say what they index, with no change in behavior.

The initializer loops over ColorScheme.values and, for each one, builds a MutableIntObjectMap keyed by style. Each style slot gets a MutableLongObjectMap sized by ContrastContainer.arrangementCount. The outer map is then stored under the scheme position. The comment above says the `!!` lookups elsewhere depend on scheme and style values falling in these index ranges. That makes it worth being able to see at a glance which key is which. The names `index` and `index2` hide that. With `index2` especially, a reader has to trace it back to `repeat(Style.values.size)`.

I'm only renaming the two lambda parameters, to `schemeIndex` and `styleIndex`, and updating the two places they're used. Both are local to their lambdas, so nothing outside this block changes. Map sizes, keys and insertion order all stay the same. No new test is needed. Any existing tests that look up colors by scheme and style should pass unchanged, which confirms the keys still line up.